The sell-book batch selection callback uses vague names: its interface methods read like generic "selected" and "cancel" hooks, and the handler fields it reads are named inconsistently. Maintainers want names that say what each callback means, so the flow is easier to follow, without changing what it does.

Today ProductSelectCallback implements SelectBatchDialog.BatchSelectListener. Its onItemSelected passes the chosen SelectProFourthList to NewSellBookAdapter.updateItemOf, along with the handler's sellBookAdapter, holder, position, subunit and selectedItem. onCancel does nothing. The names hide the meaning. The dialog calls the first method when the user confirms batches, and the second when the selection stays as it was. So I rename them onBatchesConfirmed and onSelectionUnchanged. I also move the handler fields to the shorter adapter and item, which match the parameter names on the static updateItemOf. That helper just forwards to resetItem.

This is a rename across files. BatchSelectListener in SelectBatchDialog must declare the new method names. The handler class must rename its fields. Other implementers of the listener, and the places in the dialog that call it, still need a check. onSelectionUnchanged stays empty on purpose. A test should pin down that confirming calls resetItem with the handler's holder, position, subunit and item. It should also check that the unchanged path leaves the row alone.